In the shopping cart list, each item's attribute text loses its last real character because trimming drops one character too many. Separately, in "完成" mode, an item whose stock is null (isNull == 1) can still be tapped. The attribute text should show in full, and such items should not respond to clicks.

The attribute text is built in sbRegionName, and each entry ends with a single "\n" appended. The code then takes a substring that cuts the last two characters. Only one trailing character is the newline, so the second character removed is the last real character of the final attribute. Cutting just one character removes the trailing newline and keeps the text intact. This assumes the loop runs at least once whenever that branch is reached. If it ran zero times, the substring would get a negative end index, so the guard around that branch probably still needs a look.

For clicks, the adapter already sets up a listener on `view` that posts a MessageEvent through RxBus. When msgType equals "完成" and goods.getIsNull() returns 1, I call setClickable(false) after the listener is set, because setting a click listener makes a view clickable again. Adapter views are recycled, so there is a risk that I also need to set clickable back to true in the other case. A test should check that the attribute text keeps its last character and that null items in "完成" mode ignore taps.